In AnchoredLayoutSystem, the comment explaining the bounds.x calculation refers to skeleton.model.x(), which is not a method the code calls. The comment should name the accessor the code actually uses, so readers can match the worked example to the expression.

The update method of AnchoredLayoutSystem sets bounds.height from skeleton.model.getHeight() times scale.y. It then sets bounds.x from skeleton.model.getX() minus offsetComponent.offset.x times the width, plus the width times boundsComponent.offset.x. The comment above that block gives a worked example: a value of 10, width 4, offsets 0.5 and 0.25, so 10 - 2 + 1 = 9. But it calls the value skeleton.model.x(), which is not what the code calls. A reader looking for an x() accessor will not find it and may lose trust in the example. Nearby files have the same problem, with comments that cite short names like a(), c() or M() where the code uses getHeight(), getWidth() or getX().

The fix is only to replace x() with getX() in the comment. The arithmetic, the note about width being set first, and the code itself stay as they are. Because the code does not change, no test needs updating. The only thing to check is that the example still works out to 9 against the expression, and it does.